On the beneficiaries page, a member whose only primary beneficiary holds a share cannot get rid of him. Editing that beneficiary seems to offer only Cancel, with no Delete. Removing the last primary should work: he should disappear from the page and from the member's stored beneficiaries.

Right now `loadBeneficiaries` fills `primaryBeneficiaries` with the PRIMARY fetch and `contingentBeneficiaries` with the CONTINGENT fetch. The page seems to read these the other way round. It treats `contingentBeneficiaries` as its primaries (type 1) and `primaryBeneficiaries` as its contingents. So the page probably judges John Doe against the wrong group, and the edit dialog ends up withholding Delete. I could rework the page's mapping, but it likely has several places that depend on type 1. The smaller fix is to swap the two fetches in `loadBeneficiaries` and add a comment explaining the crossed naming. `fetchPrimaryBeneficiaries` still fetches PRIMARY. Any other reader of `primaryBeneficiaries` still needs a look, because its contents now change meaning.

The test should go in ordered as j12, before the existing j13. It opens row 1, taps "View beneficiaries" and waits for John Doe. It then taps Edit and expects Delete to be there, confirms on "Do you want to delete this beneficiary?" and taps Delete again. It should pin down both results: the name is gone from the page, and the jdoe member's beneficiaries array in the backend is empty.